When a second snackbar is shown while an earlier one is still sliding out, the second message can silently vanish. The snackbar manager holds a waiting snackbar only weakly, so a garbage collection at the wrong moment drops it. The validation message "故障描述至少需要2个字" must reliably appear, and a test should prove this.

Today showSnackbar in BaseActivity and BaseFragment builds the snackbar with Snackbar.make, calls show() and keeps no reference to it. If another snackbar is still on screen, the new one is queued. The snackbar manager holds that queued snackbar only weakly. So when a garbage collection runs before its turn, the snackbar is collected and never appears. On the report screen, tapping btnStateButton with a one-character description ("坏") should show "故障描述至少需要2个字". That message probably waits behind an earlier one, so it is exposed to this.

The fix is to keep the last snackbar in a field, mSnackbar, in both base classes. This keeps it reachable until the next snackbar replaces it or the screen goes away. I prefer this to dismissing the earlier snackbar first, because that would change what users see. One field is enough, since each new snackbar replaces the reference to the one before it. The test must reproduce the race. After the click, it runs main-looper tasks one at a time for up to 100 ms of uptime, or until the looper is idle. Then it calls System.gc() and asserts the message is shown and the button is not selected.